CoupeModel calls its fields subtitle and label, but they actually hold a coupe's view count and its location. Every caller needs a comment to explain the mapping. The fields should be named for what they hold, so the card view, the storage adapter and the tests read plainly.

Right now CoupeView fills coupeLabel from coupe.getLabel() and coupeSubtitle from coupe.getSubtitle(). A comment is needed there to say that label is the location and subtitle is the views value. CoupeModel has the same note on its Coupe constructor, and the adapter and SplashActivityTest repeat it. The generic names leak the view's layout into the model. That is why every reader needs the mapping spelled out. I'm renaming the properties to views and location rather than adding more comments. The text views keep their ids, coupeLabel and coupeSubtitle, so the layout stays as it is and only the model side changes.

CoupeView's setters become getLocation() and getViews(), and its explanatory comment goes away. The adapter's content-values, bind and cursor-load paths switch to the new accessors. Their column pairing stays the same: views goes into the image column and location into location. Since only names change, there is no schema or data migration. SplashActivityTest should pin down that the first stored coupe's getLocation() is "Amsterdam" and that getViews() is numeric. Any other callers of getLabel or getSubtitle still need a search.